Error and status toasts across the app use App.defaultPage as their display duration. That field's name says nothing about toasts, so whether these messages show for a short or long time is unclear. Every such toast should use the standard long toast duration, so error messages stay on screen long enough to read.

Today, UserCollectionActivity shows two toasts with App.defaultPage as the duration: the generic result_error message when a request fails, and the server's ErrMsg after a collection action. BaseActivity.showToast2 carries a comment saying App.defaultPage is passed as the toast duration, which admits the misuse. The field's name points to a page index or setting, not a toast length, so its value probably isn't a real Toast constant. I'll pass Toast.LENGTH_LONG directly. I could instead fix the value behind App.defaultPage, but that would keep a misleading name tied to toast behaviour and would probably affect whatever else reads that field.

Once both calls are changed, this class has no remaining use of App, so I'll drop that import. I'll apply the same swap in the other activities, BaseActivity and BaseFragment, and delete the showToast2 comment. Each file should lose its App import only if nothing else in it still uses App. That needs a check in HotelListNearbyActivity, OrderQuanActivity, UserYhqActivity and HotelDetailsRoomsActivity. A test should confirm these toasts are created with LENGTH_LONG.